Almost every Robolectric test class keeps its own copy of the "idle the main looper until a condition holds, or time out" loop. The copies differ slightly in order and behaviour. I want one shared, consistent wait that each test can call with its own time limit and failure message.

In this view-model test, awaitUntil loops while the condition is false. Each pass idles the main looper, checks the 20-second deadline with "never matched", and sleeps 10 ms. Because the condition is tested before the first idle, and the deadline is tested right after an idle, a condition that an idle just satisfied can still fail on time. Other copies use a different order: idle, then test the condition, then test the deadline. I'll standardise on that order in one top-level helper in pl.weldevo.notepad. It takes a limit, a lazy message lambda and the condition. The message stays lazy so strings like "${viewModel.state}" are only built on failure.

I'll keep each private awaitUntil/await as a one-line wrapper. That way test bodies, limits and message texts stay unchanged. One difference remains: the helper always idles once, even when the condition already holds. That is probably harmless.

Every caller needs the import. The Looper and shadowOf imports may become unused, so they still need a look. The existing tests should pass unchanged.